Several adapters and fragments import the same AndroidX helpers under aliases such as ColorCompat, DrawableResources, DrawableResolver, ContextColors, h_2, a_2, n_2 and ViewModelLookup. In the live-score sections adapter, ContextCompat is imported twice under two names, one used for colours and one for drawables. A reader has to resolve each alias back to the real class, and the same class appears under different names from file to file. The wanted outcome is for these files to refer to ContextCompat, AppCompatResources, DiskCacheStrategy and ViewModelProvider by their real names. Runtime behaviour must not change.

In LiveScoreViewSectionsAdapter, ContextCompat is imported twice, once as ColorCompat and once as DrawableResources. The competition label's arrow drawable comes from DrawableResources.getDrawable. Every text colour for lblMatchSpentTime comes from ColorCompat.getColor: gray_1, match_in_progress and color_error. Both aliases point at the same class. The split implies two helpers where there is only one, so someone reading the adapter can easily take them for different utilities.

The fix is to keep a single plain import of androidx.core.content.ContextCompat and point each call site at it. I considered keeping one alias and dropping the other, but any alias still hides the class name, and other files use different aliases for the same class (ContextColors in StatsMetricsListAdapter, h_2 in MyVideosAdapter). Settling on the real name fixes that across the codebase. I won't add a shared wrapper or extension function either. It would be a new abstraction for no gain, and the AndroidX methods are already one-liners.

The same clean-up goes into the other files that use aliases. HorizontalMatchesAdapter and StatsMetricsListAdapter get plain ContextCompat. ChipsAdapter switches a_2 to AppCompatResources and ColorCompat to ContextCompat. MyVideosAdapter switches n_2 to DiskCacheStrategy for the Glide DATA strategy, a_2 to AppCompatResources for the placeholder and error drawables, and h_2 to ContextCompat for the grey_light background. MatchFactsFragment merges ColorCompat and DrawableResolver into ContextCompat and renames ViewModelLookup back to ViewModelProvider in getViewModel. More files are probably affected, so I'll search the project for every "import ... as" and check each one. The risky case is an alias that exists to avoid a real name clash. I have to check each file for a local symbol or second import with the same simple name before dropping an alias. Each file should end up with exactly one import per class, with no leftover duplicate or unused aliased import that lint would flag.

The arguments stay exactly as they are. Every call keeps the same context and the same R.color or R.drawable resource, so it resolves to the same static method. In particular, ContextCompat.getDrawable stays ContextCompat.getDrawable in the live-score adapter, and AppCompatResources.getDrawable stays AppCompatResources.getDrawable where a_2 was used. I won't swap one for the other, because they resolve vector drawables differently on older API levels. The only things that change are the import lines and the class names at the call sites.

Since nothing changes in behaviour, the main check is that the project compiles. To be thorough, a view-binding test of LiveScoreViewSectionsAdapter could assert that lblMatchSpentTime gets gray_1, match_in_progress or color_error for the matching statuses, and that the competition label has a left compound drawable when the competition id is non-empty. It would also be worth confirming the MatchFactsFragment view model still resolves through the factory.